The slewing wheel and the checkered grid share one saved list of options, so editing the wheel's options changes the grid's, and the other way round. The wheel should keep and edit its own separate set of options, so each screen stays independent.

Right now SlewingFragment's loadData clears checkeredLists and refills it from CheckeredList.getAllData using the literal key "CHECKERED_DATA". That is probably the same key the grid screen uses. The editor intent started with startActivityForResult carries only the title length cap of 5, so the editor has no way to tell which list it should save to. Both screens therefore read and write one store. The fix is to give the wheel its own storage key, kept as a named constant on CheckeredList rather than another bare string. I load from that key here, and I also pass it to the editor as a "data_type" extra, because changing only the load would leave the editor writing to the grid's store.

Outside this file, the editor activity has to read "data_type" and fall back to the grid's key when the extra is missing, so the grid's existing flow keeps working. CheckeredList needs the new constant, and any default seeding for an empty list probably needs a look too. A test should edit the wheel's options and confirm that the grid's list is unchanged, then do the reverse.